The event editor's submit action cannot start a save. It builds a save job from the editor, the event, an is-new flag, a callback and a completion, then launches it as a coroutine block. SaveEventJob has no such constructor and cannot be run as a launched block, so saving a calendar event does not work. Saving should run when the user submits.

Right now SaveEventJob is a plain class. Its constructor takes owner, isCreate, event and callback in that order, and it exposes a suspend save() that calls owner.repository.saveEvent. SubmitMessageAction builds the job with the event before the is-new flag and adds a trailing completion, then hands it to launch, which expects a two-argument function of a scope and a continuation. Neither shape fits. I'll make the class implement Function2<CoroutineScope, Continuation<Any?>, Any?>. I'll also add a secondary constructor in the launch-site order that ignores the completion and delegates to the primary one.

invoke wraps save() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. This passes a suspension straight back to launch. I'll keep save() as it is, so its error handling does not change.

ReceiverWorkJob, WorkSpecLookup and UriFetchJob get the same pattern. Those launch sites also pass a null completion. EventEditViewModel is an alias for EventEditorViewModel, which probably needs checking against owner.repository.

A test should launch the job and check three things: saveEvent is called once, the callback fires, and cancellation still propagates. It should also confirm that isCreate lands in the right field even though the two constructors order their arguments differently.